The IM test suite misses several user-visible group behaviours. Starting a chat with yourself is checked only for not opening a screen. The user should also be told they cannot message themselves. Group creation is tested through a direct route, not the way users reach it: from "my groups" through its menu button. Nobody checks that the new group then shows up in that list. Transferring group ownership from the member picker is not covered at all. Separately, when building the groups fragment fails, the caller gets no callback and just waits. These flows should be pinned down by tests.

Today the self-chat test in IMTest only asserts that no activity starts after invoking startChat with the logged-in user's own id. That proves nothing about feedback: a silent no-op would pass. I want the test to also require the latest toast to read "不能给自己发消息", so the user-facing message is part of the contract.

The group test opens NewGroupActivity directly through the startCreatGroup route. Real users go through startGroupsMyActivity and tap the right menu there. I'll build GroupMyActivity with an ActivityController rather than the openNext helper, because I need to keep driving its lifecycle afterwards. From it I take the next started intent to build NewGroupActivity, fill in the name and members, and submit as before. Once the creator finishes, I pause and resume the GroupMyActivity controller. That mirrors returning to the screen, and the list there probably refreshes on resume, which still needs a look. Then I assert that the last row of its list reads the new group's name. Checking the last row assumes new groups are appended. If the adapter sorts differently, the assertion will have to change, so I'll confirm the ordering.

Ownership transfer has no coverage. After the admin assignment, the same test can open GroupMembersActivity in MODE_CHANGE_OWNER for that group id. It clicks the member row at position 2 and confirms through the positive button of the latest dialog. Then it asserts that group.getOwner() is "u2" and the activity is finishing. Position 2 only maps to u2 if the member list ordering is as I expect: probably owner first, then members in join order. I need to verify this before trusting the index. The confirmation dialog uses the shared custom_dialog_positive id, so I reach into that resource rather than a local one. The admin step uses waitUntil, but I check the owner right after the click. If the owner change turns out to be asynchronous, that check needs a wait as well.

Outside the test, the fragment entry point in ImplementMethod catches exceptions and builds an error Result with code 1 and the message. It then drops that Result without handing it to the callback. Any caller, including this test's getGroupsFragment call that reads the latest entry in results, would hang or read a stale entry. Invoking callback.callback with that error result fixes it. It is better than swallowing the error, because the router contract expects exactly one response per call.

What the tests should pin down: the self-chat toast text, the new group appearing in the "my groups" list after resume, and the owner becoming u2 with the picker closing. I also need new imports for ActivityController, ShadowDialog, ShadowToast and GroupMyActivity.